The BMI screen's code calls everything "bmr": the result field, the computed value, the formatted string and the category label. BMR is basal metabolic rate, a different measure, so the names are misleading. A reader could easily think this screen computes metabolic rate, or mix it up with BMR code elsewhere in the app. The names should say BMI so the code matches what the screen does. Nothing the user sees should change: the same number rounded to one decimal, the same categories and band edges, and the same ad behaviour.

Right now the activity keeps a TextView field named bmrRezultat, bound to R.id.bmi_textrezultat, and a double field named bmr. The click handler stores the result of calculateBmiImperial or calculateBmiMetric in bmr. Which one runs depends on whether the spinner text equals "Imperial". The handler formats the value with String.format("%.1f", ...) into bmrformat, picks a label into bmrkategorije from the bands below 18.5, 18.5 to under 25, 25 to under 30, and 30 or more, and writes both into the text view. The arithmetic and the layout ids already say BMI. Only the Java names say BMR, which looks like a copy-over from a BMR screen and now misleads anyone reading the code.

I'll rename all four in one pass: bmrRezultat, bmr, bmrformat and bmrkategorije become bmiRezultat, bmi, bmiformat and bmikategorije. I'm keeping the existing Croatian-style suffixes (Rezultat, format, kategorije) rather than switching to English names, so this stays a plain rename that matches the rest of the file, where visina, tezina and etVisina are left alone. The result String was also wrapped in a redundant String.valueOf around String.format, which already returns a String, so I'll drop that wrapper while I'm on the line. The output stays the same.

The field bmr is a package-private instance field and the class is public, so I need to check for references from outside this file; bmrRezultat is private and cannot be reached from there. A project-wide search for a bare bmr field access on BmiAct is the step to take. I expect there are none, since it's probably only used in this activity. The layout ids don't change, so no XML needs touching. I'll leave the odd placeholder default "ja" for the category, the condition logic, and where loadFullAds() is called exactly as they are. Changing any of them would go beyond a rename.

Any check should confirm that the behaviour is the same. For example, a metric input that gives 22.857 should still display "22.9 Healthy Weight". A value of exactly 25.0 should still read Overweight, since each band's lower bound is inclusive, and exactly 18.5 should still read Healthy Weight. Selecting Imperial should still route to the imperial formula. A quick manual run on the screen, or a small unit test around the formatting and banding, would cover it.